The will-call, drop-ship, draft-order and hold API classes are full of explicit casts such as `(YFCElement) itr.next()` and `(Element) orderLineElement`. The values already have those types, so the casts add nothing. They clutter the loops over order lines, holds and statuses, and they draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this class, the loop over will-call elements and the loop over order lines each assign `itr.next()` and `orderLinesItr.next()` through a `(YFCElement)` cast. The order-line lookup also casts `orderLineElement` to `Element` before passing it to `XMLUtil.getChildElement`, even though it is already declared as `Element` from the `XPathUtil.getNode` result. Judging by the same cleanup in the sibling API classes, these iterators are probably already typed to `YFCElement` (for example, the value returned by `getChildren()`), so `next()` already yields the right type. I still need to confirm each iterator's declared generic type. If one turns out to be raw, dropping the cast would stop it compiling. In that case the fix is to give the iterator a declaration of `Iterator<YFCElement>`, not to keep the cast.

I am choosing simply to remove the casts rather than rework the loops into for-each form. That keeps the change mechanical and easy to review, and it preserves the existing variable declarations outside the loops and the `isRemoveHold` reset. Runtime behaviour does not change. The same edit applies to HDWillCallSVSStatusAPI, HDWLUtilAPI, HDDraftOrderWLAPI, HDDropShipSVSStatusAPI and HDWillCallHoldAPI. No new test is needed beyond a clean compile with the cast warnings gone and the existing will-call and hold flows giving the same results.